The settings screen shows a "local IP" summary that is often not a real address of the device. CommunicationUtil takes the first non-loopback address and turns its hashCode into dotted text through an Android formatter. For IPv4 this can come out in the wrong byte order, and for IPv6 it is meaningless. The screen should show the address in the normal textual form the device itself reports. The settings screen test should confirm that the shown value really is one of the device's own addresses.

Right now CommunicationUtil walks the network interfaces and returns the first address where isLoopbackAddress() is false. It then builds the string by passing inetAddress.hashCode() to Formatter.formatIpAddress. That only works if the hash packs the bytes the way the formatter expects. It does nothing sensible for an IPv6 address, whose hash is not its bytes at all. The cause of the wrong summary is that formatting step, not the lookup. So I keep the enumeration order and the loopback filter as they are and return inetAddress.getHostAddress(). Once the formatter is unused, the android.text.format.Formatter import goes away.

I could try to rebuild an IPv4 integer in the right byte order for the formatter. That would still leave IPv6 broken and add byte-order code that is easy to get wrong. getHostAddress is the standard textual form and covers both families.

The test in MainActivityTest currently only checks that the local IP summary is non-null, and that passes whatever garbage is in it. I want it to build the set of every address on every interface as text via getHostAddress, and assert that the summary is in that set. The message should include the value and the set, so a failure is readable. On a host with only loopback, the utility probably falls back to "Unknown", so I seed the set with that string. Whether that fallback text really is "Unknown" still needs a look in the rest of the utility. Enumerating interfaces throws a checked exception, so the test method declares throws Exception. This pins the value to a real, correctly written address without tying it to one machine.